The bottom dialog crashes the app when Android re-creates it, for example after a screen rotation or when a killed process is restored. The fragment can't be rebuilt without its content. The dialog should survive re-creation without crashing, and since its content is lost at that point, it should just close itself.

CommonBottomDialog is a DialogFragment whose only constructor takes a required `content` lambda. The fragment manager re-instantiates fragments through a no-argument constructor. Since there isn't one, restoring the dialog fails with an instantiation exception. The lambda can't go into the arguments bundle, so after re-creation the real content can't be brought back. I could make the restored dialog dismiss itself in onCreate when the content is missing, or make `content` nullable and check it everywhere it's used. A cleaner route is to give the parameter a default value. Kotlin then generates the no-arg constructor, and the default is a composable that runs `LaunchedEffect(Unit)` and calls the dismiss callback it receives. That closes the dialog right after its first composition.

This depends on the lambda's argument really being a dismiss action. The show/companion code and the callers probably pass it that way, but that still needs checking. A test should re-create the fragment through the fragment manager, for example by recreating the activity, and assert that nothing crashes and the dialog is gone afterwards.